The profile deletion confirmation screen, where the user enters a verification code, still depends on the old screen scaffolding and widget packages. The rest of the app's activities (sign-in, profile deletion, turn-on and others) are moving to the shared controller/state base types, the consolidated layout helper and the newer control interfaces. Until this screen follows, the project does not build cleanly and this activity stays out of step with its sibling. The screen should behave as it does today: same layout, keyboard hidden on pause, and the same verification code input and helper exposed.

Right now the activity extends BaseChildActivity with the type arguments ChildController<ChildScreen>, ScreenHost and ScreenView.Callback<?>. It calls util.ActivityUtils to hide the keyboard in onPause, but only when getCurrentFocus() is non-null. It sets its layout with setLayoutWithToolbar. Its getters cast the lazy delegates to TextInterface and VerificationCodeHelper from the widgets package. Sibling activities such as ProfileDeletionActivity and AuthActivity are being moved to CreditInfoController<?>, CreditInfoState and Screen.Callback<?>, with utils.ActivityLayoutUtils and controls.*. If this activity keeps the old imports, it either stops compiling or ends up as the only screen on the old scaffolding.

I am keeping BaseChildActivity as the base class, still imported from common, and changing only its type parameters to the same triple the siblings use. Switching it to the plain BaseActivity would be simpler, but that would drop whatever child-screen behaviour this confirmation step relies on. ActivityUtils.hideKeyboard maps directly to ActivityLayoutUtils.hideKeyboard. The null-focus guard stays as it is, so a pause with nothing focused still skips the call.

Getting the layout call right needs care. The existing comment says this screen uses the toolbar variant, unlike ProfileDeletionActivity, which now calls setPageContent. I am choosing setContentLayout for this screen, and I still need to confirm that setContentLayout really sets up the toolbar. If it does not, the screen would quietly lose its toolbar, and the comment would become wrong. The getters are overrides, so the new return types, MessageTextView and VerificationCodeView, must match what ProfileDeletionConfirmationView declares. That interface probably changes alongside this. The lazy factories behind verificationCodeInput$delegate and verificationHelper$delegate must also build objects of those types, or the casts will fail at runtime instead of at compile time.

Tests should check that the activity compiles against the updated view interface and that the screen inflates profile_deletion_confirmation with its toolbar. They should also check that both getters return non-null objects of the expected types after onCreate. Finally, onPause should hide the keyboard when a view has focus and should not throw when none does.